On the live player screen the document tab never follows the lesson. When the teacher turns to another page, the viewer's document view stays where it was, because the page-change events from the live socket are only logged. The document view should show each page the teacher changes to. This applies when the room has a document panel, or when no template is known. Viewers following a slide-based lesson should see the same page the teacher is showing.

Today `registerPageChangeEvent` in `RoomHandler` only calls `logOnly` for "page_change", so the event has no effect on the screen. The class comment says the live screen's document view is fed from the room's document page, so socket page changes were treated as noise. Draw and animation events are logged the same way, and I leave them as they are. Now `DWLive` keeps the player's `DocView` through `setDWLivePlayParams(listener, docView)` and joins the socket. So I can register a real listener on "page_change" that parses the JSON and hands it to `docView.onChangePage(DWPlayScene.LIVE, json.toString())`.

I look up the document view through `DWLive.getInstance().getDocView()` each time an event arrives, rather than capturing it when I register. The screen clears it with `setDWLivePlayParams(null, null)` on destroy, so an event arriving after that finds null and is dropped. Events whose payload is not JSON are also ignored. I only forward the page when `templateInfo` is null or its `getPdfView()` is "1". A room without a document panel should not drive the view, and a missing template is probably best treated as permissive. `templateInfo` has to become final for the anonymous listener. The class comment needs updating to match.

A test should cover three things. First, a "page_change" emitted from the live cloud socket reaches the `DocView` of `LivePlayActivity`. Second, nothing happens when the template's `pdfView` is not "1". Third, nothing happens after the screen is destroyed.